The rolling-order strategy quote is built by borrowing helpers from the chart-painting line store: ticker id, strike, expiry, change, greeks, volume and the strategy's ask/bid depth. That ties rolling to drawing code that has nothing to do with pricing. The single-leg rolling price also reads ask, bid and close straight off the leg, not from the leg's option quote. I want the rolling strategy quote to come from one shared place that computes a multi-leg quote from its legs. The single-leg price should come from the leg's option quote, so rolling shows the same numbers as other strategies.

Right now the rolling builder starts from an empty OptionStrategyBean and returns it untouched when the leg list is empty. Otherwise it fills tickerId, strikePrice and expireDate through PaintingLineStore. It fills change, changeRatio, open, preClose, volume, delta, impVol, theta and expirationType through PaintingLineStore.getFieldValue, calling pickRollingSide again for every field. close is fixed to "--". tradeStamp comes from OptionStrategyManager, and the depth pair comes from PaintingLineStore.getAskBidDepth. The dependency is wrong: a store for painted chart lines should not be where a strategy's greeks and best quotes are computed. That logic belongs in the option package, next to LegUtils.

There is a new class for this, OptionGreeksCalculator. Its calculate(legs, field, side) sums most fields over the legs, signed by ratio and side. ChangeRatio is summed change divided by the absolute summed preClose, and is null when preClose is zero. ImpVol is an average, Volume is the smallest leg volume per ratio unit, and ExpireDateType is taken from the first option leg. Any side other than "BUY" or "SELL" falls back to the leading leg's side. buildDepthLevels(legs, side) returns ask at index 0 and bid at index 1, and either entry may be null. Since both the old and new depth calls take the same list and side, and the builder already reads the pair as [ask, bid], I can swap the calls one-for-one. The existing check for a non-null array of size 2 still holds, because the new method always returns a two-element array. I also need the calculator to expose getTickerId, getStrikePrice and getExpireDate, so the three identity fields move with the rest and no PaintingLineStore import remains.

I considered keeping PaintingLineStore and only delegating from it, but that would leave rolling depending on painting code for no reason. I am also not going to cache pickRollingSide in this pass. Calling it per field is what the comment above those lines describes, and changing that is a separate decision.

The single-leg price path reads targetOptionLeg?.ask?.price, bid?.price and close. The leg's quote probably lives in tickerOptionBean now, so it should read tickerOptionBean.askList and bidList, each through firstOrNull(), so an empty list gives null instead of throwing, and it should read tickerOptionBean.close. The BUY versus SELL choice stays the same, compared without regard to case. The fallback to close still happens only when close is a valid number. One edge case: a null tempPrice is turned into a string before the validity check, so I need to confirm that NumberUtils.isValidNumber rejects that string and the close fallback still fires. Other callers of the old OptionLeg ask, bid and close accessors need a look as well.

Beyond this file, other users of PaintingLineStore's quote helpers probably need the same move, and I should check that nothing else relies on getFieldValue's old aggregation rules, which may differ from the new calculator's.

Tests should pin down several behaviours. An empty list returns a default bean. close is always "--". changeRatio is null when the summed preClose is zero. A leg missing its ask leaves the ask level unset but still sets the bid. The single-leg BUY price uses the first ask from tickerOptionBean and falls back to a valid close when the ask list is empty, and SELL does the same with the bid list.